The task that fetches a pack's services during checkout is a class with an opaque name, `j0_2`, which makes `checkoutPacks` hard to read and maintain. It should have a descriptive name that says what it does, and every call site should use that name.

In `checkoutPacks`, two lookups start with `async` before the merge: one built from `j0_2(repository, packs, null, 14)` that yields `Iterable<pg.a0_2>`, and one built from `RepositoryTask`. The second name already says what it is, but `j0_2` does not. A reader has to open the class to learn that it loads the services for the requested packs. Behaviour is fine here. The only problem is readability.

I'm renaming the class to `PackServicesTask` in `app.coroutines`, in the same spirit as `RepositoryTask`. I'm keeping its constructor arguments and the cast to `suspend CoroutineScope.() -> Iterable<pg.a0_2>` exactly as they are, so nothing changes at runtime. I'm not restructuring it into a plain suspend lambda, because that would turn a rename into a behaviour change. The class declaration needs renaming too, and any other references elsewhere in the project probably need updating, so I should search for them. There's no new logic, so a compile check and the existing checkout tests should be enough.